When a site advice is submitted and a photo or the audio recording fails to upload, the app says nothing about it. After the photos it still shows "Site Advice Success" (when there is no audio) and goes back to the home screen. After the audio it goes home whatever happened. The user believes the advice went through when part of it did not. A failed upload should show its error text to the user. The success message should not appear when a photo upload failed. The app should still return home as it does today.

Today both upload tasks build a responseString in doInBackground. On a 200 it holds the server's body. On any other status it holds an "Error occurred! Http Status Code:" message. On ClientProtocolException or IOException it holds the exception's toString. The photo task's own comment admits that only the last file's text is returned and that onPostExecute never reads it. When OutputFile is null or empty, that onPostExecute shows "Site Advice Success" and starts HomeDrawer. The audio task's onPostExecute says outright that it is reached after success or error alike, and it goes straight to HomeDrawer. So a failure is computed and then thrown away, and that is the whole cause.

I don't want to decide failure by inspecting the returned string. A successful body is whatever the server sends. The error texts come in two unrelated shapes: the status-code message and an exception's toString. Matching on prefixes would be fragile. Instead each task gets a private uploadFailed field, set to true at exactly the places that already write error text: the non-200 branch and the two catch blocks. InterruptedException still only prints its stack trace. I leave it alone, since it probably comes from a wait and not from the upload itself. onPostExecute runs on the same task instance after doInBackground, so a plain field is enough to carry the flag across.

The navigation stays as it is. Holding the user on the form after a partial upload would need retry logic this screen doesn't have. So onPostExecute in each task shows the result as a long Toast when the flag is set, and then carries on as before. In the photo task, the "Site Advice Success" toast is also guarded so a failure replaces it instead of being covered by it. When OutputFile is set, the photo task's failure toast still appears before the audio step, which probably starts next as it does now. The audio task then shows its own failure before going home. The comments about the ignored result and the class doc on the audio task need updating to say a failure is shown.

Since the photo task loops over files, the flag stays true once any file has failed. I keep it as a field that is set and never cleared. There is no point resetting it per file, because it only needs to answer whether anything went wrong.

A test should drive the real flow: open advice from the repeat actions, fill in the problem, then delete the first path in ImageDetails before pressing AdviceSubmit. Opening the missing file should raise a FileNotFoundException, which is an IOException. The test then checks two things: the next activity is still HomeDrawer, and the latest toast contains "FileNotFoundException". That pins down both that the error reaches the user and that the success text did not win, since it would have been the latest toast otherwise.